The lifecycle tracker calls the sound and notification singletons through bare static calls, unlike the intended style of going through each singleton's instance first. Make this class follow that convention so singleton usage reads the same across the app's ad, reward and lifecycle code.

Today onActivityResumed increments startedCount and calls SoundManager.playMusic(). The stop path runs when startedCount is at or below zero. It calls SoundManager.stopMusic(), then NotificationHelper.createNotificationChannel(), then schedules an alarm 86400000 ms ahead. None of these calls touches the singleton's INSTANCE first. The same cleanup is under way in RewardAdCallback and BaseAdActivity, so this class should match. Before each use I bind SoundManager.INSTANCE or NotificationHelper.INSTANCE to a local, and I leave the calls themselves alone.

I am not rewriting the calls as instance calls. The methods are called statically and stay static, so the local only marks the singleton being used. Reading INSTANCE probably initialises the class just as the static call would, so there should be no change in behaviour. The order must stay the same: channel creation before scheduleAlarm, as the comment asks. A test should check that resuming plays music and that the background path stops music and schedules the alarm 24 hours ahead. The startedCount handling should also stay as it is.